Several GameCanvas fields are named after the wrong job. The dialogue speaker id is called sceneIndex, and the portrait fields carry battle and encounter names, so scripts and tests are hard to follow. The names should say what the values mean, and ScriptedMotionTest's assertions on the speaker should read accordingly.

Script opcode 1 in Flags reads five values into GameCanvas before it switches to state 15. Those are dialogIndex, then sceneIndex, encounterId, targetType and battleMode. State 15 passes sceneIndex to Flags.findActor to pick the speaking actor. It uses encounterId as the portrait animation, where -1 means no portrait, and targetType to pick the left or right side. battleMode picks the dialogue box layout. None of these relate to scenes or battles. In the same way, opcode 7's viewScale is really the camera pan speed and opcode 11's elapsedTime counts down. I rename them speakerId, portraitAction, portraitSide, dialogStyle, panSpeed and timeLeft, and noTarget becomes endCountdown, because of how Monster reads it.

This is a rename only, so the behaviour stays the same. Every reader has to follow: Flags, GameCanvas, Monster, EventsTest, JobsTest and this test. In this test the two checks after state 15 now assert speakerId, 4 for Smith and 1 for the elder, which pins down that the right speaker is loaded.